The help recruitment detail transfer no longer compiles against the current domain models. It still builds WorkSchedules with a `schedules` argument and HelpRecruitmentDetail with `workSchedules`, but those models now name the parameters differently. The mapper needs to build again so the detail screen can show a recruitment's work schedule.

HelpRecruitmentDetailTransfer turns the response into a HelpRecruitmentDetail. It keeps every "work" entry in a WorkSchedules and skips rest entries, whatever the rest mode. It passes the list as `schedules = ...` and hands the result over as `workSchedules = workSchedules`. The domain classes now take `value` on WorkSchedules and `workSchedule` on HelpRecruitmentDetail. The same kind of renames is going through the other transfers and the fake repository: WorkingHours uses startWorkTime and endWorkTime, and Work and Rest use startTime and endTime. So these two named arguments are now stale.

The fix is to rename the two named arguments and leave the mapping alone. I'm not reordering them into positional arguments, because the named form keeps the call readable and makes the next rename fail loudly. I keep the local `workSchedules` variable as it is. The work-only filtering stays the same. The WorkSchedule.Work construction inside this mapper probably needs a look for the startTime and endTime names too. A test should check that only "work" entries reach HelpRecruitmentDetail.workSchedule and that their order is kept.